The screen-test server helper can only be used by tests in its own package. Tests in other packages need to start the same fresh server, with the app pointed at it and nobody logged in, and wait on the main looper.

ScreenServer is package-private, and so is its static await, which idles the main looper and sleeps between checks until the supplied condition holds or the loop runs out. A screen test in a different package cannot name the class. It would have to copy the server startup and the polling loop, and those copies would drift from the original. The simplest fix is to make the class public and make await public, so other test packages can reuse it as it is.

I'm keeping the scope small. The constructor and the server field probably stay package-private unless a caller really needs them. Whether they do still needs a look at the new callers in the other packages, which change alongside this. If a caller has to construct a ScreenServer, the constructor has to become public too. Behaviour doesn't change, so the check is that the existing screen tests still pass and the new cross-package tests compile and can wait on server responses.